The accessor callers use to read the signed-in user from the app instance is called getUser2, and the name says nothing about what it returns. Every call site should read the current user under a clear, descriptive name. Behaviour must stay exactly as it is today.

In this popup web view fragment, every lookup of the signed-in user goes through getAppInstance().getUser2(). That covers the avatar file name taken from the avatar URI's last path segment, the userId and username query parameters added when appendUserId or addProfile is set, and the username formatted into the share string. The "2" suffix is unclear and gives no hint that this is simply the current user. The fix is a rename only: each call here becomes getCurrentUser(), and the rest of each line stays the same. I am not adding a local cache or passing the user in as a parameter, because that would change when the user is read, and some callers, such as shareInvite, deliberately re-read the latest stored user.

The same rename has to reach every other caller of getUser2: MainFragment, VodFragment, the Hadi Club card, NewHighScoreDialog, YouWinDialog, plus the accessor's definition itself. If any caller is missed, the build breaks. Null handling does not change. This fragment already dereferences the returned user without a check, so it still needs a user present. A test should confirm that the built URL still carries the same userId, username and avatar values as before.